When a user leaves the feedback screen with unsent feedback, the confirmation dialog's second button now dials customer service, which is surprising and wrong. That choice should close the dialog and leave the screen as a normal back press would, dropping the unsent feedback.

Right now FeedbackDialogListener handles two buttons. Button 0 only dismisses the dialog. Button 1 dismisses it and then calls activity.callCustomerService(), and every other value does nothing. The dialog probably comes up when the user presses back with text still in the form, so "leave" should mean leaving. Starting a phone call instead is a mix-up of intent. The fix is for button 1 to run the default back behaviour. Calling activity.onBackPressed() would likely land in the activity's own override again and show the dialog once more. So I go through a static helper on FeedbackActivity, callSuperOnBackPressed(activity), which calls super.onBackPressed() on the activity's behalf.

That helper still has to be added to FeedbackActivity. Its override of onBackPressed needs a look, and if callCustomerService has no other callers it can go. I also update the class doc comment. A test should confirm that button 1 dismisses the dialog and finishes the activity without re-showing the dialog or starting a call. Button 0 should stay on the screen, and other values should do nothing.